In a live trend screen, zooming into a detail view by dragging a box on the graph and then pressing undo corrupts the buffered next page: its first minute label no longer matches what it was before. Undo should restore the view and leave the adjacent page buffers untouched.

In the page-reload path the screen fills the following page into nextDataSet and then fills the preceding page at pageIndex - 1. In the non-cycle branch this is loadDataSetMHD, and in the cycle branch it is loadDataSetCycle. Both calls reuse nextDataSet for the preceding page, so the previous page's data overwrites the buffer that is meant to hold the next page. After undo from a zoomed view, dataSetB, which is probably the buffer behind nextDataSet, ends up labelled with earlier minutes. The fix is to load the previous page into its own buffer by passing getDataSet(pageIndex - 1) in both branches. Remapping the buffers afterwards would be more fragile.

The test builds a live trend, records nextPage[0]'s label, and presses and releases the mouse on trendPanel to zoom. It then clicks undoButton_Clicked and asserts that the label is unchanged. I still need to check that getDataSet handles negative indices the way the cycle branch's bounds check implies.